Disconnecting a monitoring device sometimes sends the disconnect request again without the user asking, for example when the current student ID changes after an earlier disconnect. Each disconnect() call should send exactly one request. A call made before any student ID is set should still go out once an ID arrives.

Right now registerDisconnectTask combines mStudentId.distinctUntilChanged() with mDisconnectTrigger through combineLatest. That handles the early-call case: a trigger that fires before any ID is held until the first ID arrives. The catch is that combineLatest emits whenever either source emits. Once a trigger has fired, every later distinct student ID also produces a new mRepository.disconnectMonitoringDevice call. So changing students after a disconnect quietly disconnects the new student's device too.

I want the trigger to drive the request, with the ID only read. Switching each trigger onto mStudentId.take(1) gives me that. It waits for one ID, sends one request, and then completes. This still holds an early trigger until an ID shows up, and a later trigger gets the current ID as long as mStudentId replays its latest value, which is probably a BehaviorSubject and worth checking. If it doesn't replay, a trigger fired after the ID is set would wait for the next ID, which is wrong. With take(1), distinctUntilChanged is no longer needed.

switchMap means that two triggers fired before any ID exists collapse into a single request. I'm fine with that. The downstream task subject and its result mapping stay as they are. Tests should check three things: one trigger followed by several ID changes gives a single call, an early trigger fires once when the ID arrives, and each trigger after the ID is set gives one call.